The files and folders tabs have no sort button a user can see, so there is no way to open the sorting dialog from either tab. Each tab should show its sort button, and tapping it should open the dialog and reorder the list. The trash uses the same layout but must not show the button. This matters because sorting is otherwise unreachable.

Base_Activity already wires the listener through bindClicks(root, listener, R.id.sortBy_files), and does the same for sortBy_folder. But nothing makes those buttons show up on screen, and the test said outright that no layout held a sortBy_files view yet. To get around that, SelectSortJobsTest builds a bare View with that id and calls CustomOnClickListener.onClick directly, with a hand-made Folder_Model. So the test passes while the real screen gives the user nothing to tap.

I can't just make the button visible in the shared layout, because the trash uses it too and would then offer sorting it shouldn't. Instead, the layout probably needs to hold the button hidden by default, and each tab turns it visible at the point where it binds the click. The helper that does this should tolerate a null root or a missing view. With that in place, the test can drop the fake view and the CustomOnClickListener import and click section.findViewById(R.id.sortBy_files) itself. It should check that choosing name_desc_button stores sorting value 6 and puts b.jpg first, and that a second click followed by name_asc_button puts a.jpg first. A matching check for sortBy_folder, and one that the button stays hidden in the trash, would still be worth adding.